The picker listeners in OtherActivity's click handling have throwaway names: the date-set listener is `date1` and the time-set listener is `t`. These names say nothing about what the values are, which makes the date and time branches harder to read and review. The same kind of vague naming shows up elsewhere in the app. I want these locals to have descriptive names. Behaviour must not change. The dialogs should open, fill in and format exactly as they do now.

In the click handling, OtherActivity checks whether the tapped text matches "Date". If it does, it builds a DatePickerDialog.OnDateSetListener called `date1` and passes it to a DatePickerDialog that starts at today's year, month and day. Otherwise it builds a TimePickerDialog.OnTimeSetListener called `t`. That listener sets HOUR_OF_DAY and MINUTE on the shared calendar `c` and writes the result to `tv` in "HH:mm" format. It is passed to a TimePickerDialog that starts at the current hour and minute, with 24-hour view set to false. Neither `date1` nor `t` says what it holds, and the "1" suffix suggests a second date listener that does not exist. I'm renaming them to `dateSetListener` and `timeSetListener` so each name states its role.

I'm keeping the renames local instead of reworking the block, for example by pulling the listeners out into methods. The goal is readability with no change in behaviour, and the lambdas capture `c` and `tv`. Moving them would change what they capture and would need more care. The only other places to update are the two constructor calls that take these listeners. The same cleanup is happening in other classes in the same pass, such as `id1` and `find` in AddItemActivity, the DAO parameter name and the onClick argument. Since this is a pure rename, no new test is needed beyond checking that the project still compiles and that the date and time dialogs still fill in `tv` as before.